The Accept screen installs static wallet and cash listeners on SocketService and never removes them. After the screen is gone, socket messages still reach the dead activity and try to update its UI, and the listeners keep it in memory. A closed Accept screen should stop receiving these messages. A newer Accept screen should keep its own listeners.

In onCreate, Accept assigns anonymous WalletListener and CashListener objects straight to the static SocketService.walletListener and SocketService.cashListener fields. Each one posts through Accept.this.runOnUiThread. Nothing ever clears those fields. A destroyed Accept therefore stays reachable from a static, and later messages still run its callbacks against views that are gone. Each new instance replaces the previous listener. That covers the normal case but not the one where the last Accept is simply closed.

I'll keep a reference to each listener in instance fields. In onDestroy I'll null the static field only if it still holds this instance's listener. Blindly nulling is the obvious alternative, but with recreation or a second Accept the new instance's onCreate can run before the old one's onDestroy. A blind clear would then wipe the live screen's hooks, and the identity check avoids that. BaseActivity's onDestroy now unbinds the service, so I still call super.onDestroy().

A test should check two things. After destroying a lone Accept, both statics are null. When a second Accept is created before the first is destroyed, the second one's listeners survive the first's onDestroy.